Photo sets are saved as Orbit Vector Format files with an .spr extension. The OVF driver only advertises *.ovf, so .spr photo set files are not recognised as a readable and writable format. Photo sets need to open and save under their own extension.

Right now the driver info builds a single ResourceFormat, "OVF" with the *.ovf pattern, and returns it as the only format. The photo set project files use the same OVF layout but are named *.spr. Since only *.ovf is declared, anything that matches files against the driver's formats probably won't route an .spr file here. I'd rather not write a second driver or a separate reader. The content is plain OVF, so declaring a second format in the same driver is the minimal fix. I'll give it code "SPR" and name "Photo set", with the same version, quality settings, capability flags and properties as the OVF entry, and return both formats.

How .spr gets routed elsewhere still needs a look. For example, I should check whether writeToFile or the driver lookup picks a format from the extension. The PhotoSetDataTypeTest helper should write its project to name + ".spr" rather than ".ovf". That way the test confirms a photo set saved and read back under .spr goes through this driver.